Location-permission request codes (3456, 7890) and similar tuning numbers are written as bare literals in several places, and each request site has to match its handler by hand. Give these shared values one named home, so requests and handlers cannot drift apart.

Right now, when RPSectionListFragment asks the hosting activity for fine and coarse location, it uses a local literal, 3456. RPHomeActivity's onRequestPermissionsResult routes case 3456 to starting location monitoring. It also passes 3456 again when it retries after showing a rationale. Only a comment keeps the fragment and the activity in step, and 7890 for the wrong-way-driver flow has the same weakness across RPHomeActivity, RPEasyModeActivity and RPWrongWayDriverSettingsActivity. I want named constants on the shared Constants class: REQUEST_PERMISSION_FINE_LOCATION_APP here, and a WWD counterpart elsewhere. A private constant in this fragment would not help, because the handler lives in another class. The constants need to be compile-time values so they can still serve as switch case labels.

In this fragment I import Constants, pass the constant straight to ActivityCompat.requestPermissions, and cut the comment down so it no longer names the number. The permissions array and the null-activity early return stay as they are. I probably still need to add the constant to Constants itself with the value 3456 kept, so nothing changes at runtime. A test should check that a grant arriving with the constant's code triggers location monitoring in the home activity.